The stats panel code has some small readability problems. Formatted duration and pace strings are passed through redundant string conversions before being drawn or joined. The shortcut that switches to another screen tests the key against a bare number, 55, so a reader has to work out that it means the 7 key. I want these spots to read clearly, with behaviour unchanged: same text on screen and the same key jumping to the same screen. Clearer code makes later maintenance of the panel less error-prone.

When the route has been running longer than 3600000 ms, the duration box labels itself "Duration HH:MM" and draws MapCanvas.formatElapsedHours(routeStartTime, end). Otherwise it labels "Duration MM:SS" and uses formatElapsedMinutes. Both results are wrapped in String.valueOf before going to drawNumber. The pace formatting builds "MM:SS" by joining two MapCanvas.padTwo results, and each is wrapped in String.valueOf too. These helpers probably already return strings, so the wrapping only adds noise. I'll drop it and pass the values straight through. String concatenation turns the padTwo results into text whatever their type, so the pace string comes out the same.

One edge case is worth a look. If a format helper could ever return null, String.valueOf turns it into the text "null", while passing it directly hands drawNumber a null. I'll check that formatElapsedHours and formatElapsedMinutes never return null before relying on this. The concatenation case acts the same for null either way.

In the key handler, the branch after the autoScroll handling compares keyCode to 55 and then calls app.screens.setCurrentIndex(1). 55 is the key code MIDP assigns to the 7 key, so Canvas.KEY_NUM7 says the same thing by name. This fits the handler, which already uses Canvas.RIGHT for game actions. Using a literal '7' would also work but is less clear than the named constant. A test should check three things: pressing 7 still selects screen index 1, both duration branches still show the same text, and the pace string still comes out as zero-padded minutes, a colon, then seconds.